The bus stop fetcher is one of the last pieces of networking code still on RxJava 1 and the old API client. The rest of the network layer has moved to RxJava 2 and the Kakao API client. As long as this class depends on the `rx.*` packages and the old `Api`, those dependencies cannot be removed. Please port it to the same stack. Caller-visible behaviour should stay as it is: the in-progress guard, the per-keyword cache, and the main-thread callbacks. The arrival-summary list must keep one entry per bus.

Today `BusStopFetcher.fetch` takes an `Action0` "before" and an `Action1<BusStopResponse>` "after" and returns early while the keyword is in progress. It then calls `before`. If a cached response exists, it hands that back at once, typed `Response.CACHE`. Otherwise it calls `Api.fetchSubwayNearBusStop`, observes on `AndroidSchedulers.mainThread()`, and runs `makeViewModel` in `doOnNext`. On success it stores the response in the map and passes it on. On failure it removes the stored entry and passes an ERROR-typed response. The second method builds an observable of per-bus summary strings with `Observable.from(...).map(...).toList()`. Everything here is RxJava 1, which is the whole problem.

I'll swap the imports to `io.reactivex` and call `KakaoApi.fetchSubwayNearBusStop` instead of `Api`. For the main thread I'll use the project's scheduler helper rather than importing `AndroidSchedulers` directly. The callbacks become `java.util.function.Consumer`, because its `accept` declares no checked exception, so the call sites here need no try/catch. The RxJava 2 `Consumer` would force one. One thing to check is whether the app's minimum Android level allows `java.util.function`. I'm typing both callbacks as `Consumer<Object>`. `before` has nothing to pass, so it gets `accept(null)`, and `after` receives the response as an `Object`. Every caller of `fetch` therefore has to be updated to the new parameter types and will probably cast the response back. Those call sites still need a look.

The summary observable has two RxJava 2 traps. First, `Observable.from` on an iterable is now `fromIterable`. Second, a `map` that returns null now fails the stream. The current lambda starts with `results = null` and leaves it null when a bus has no arrivals, so I'll start it as an empty string instead. That means a bus with no line is now represented by `""` rather than null. Any consumer that tested for null needs checking so it treats the empty string the same way. Also, `toList()` now yields a `Single`, so I'll call `toObservable()` to keep the method returning an `Observable`. The early `return null` when there is no result stays as it is.

The caching and error semantics stay as they are. The cache hit still clears the processing flag, sets CACHE and calls `after` synchronously. An error still drops the keyword from `mResponseMap`, so `getLastResponse` returns null afterwards. The `subscribe` result is still not kept, just as before.

Tests should pin down four things:
- A second `fetch` for an in-progress keyword invokes neither callback.
- A cache hit delivers CACHE without a network call.
- A success stores the response, and an error removes it.
- The summary list has one element per bus, with an empty string for buses without arrivals rather than an exception.